When the server sends command 12 with a required version, the app drops the dots and compares the result as one integer. So an installed 1.0 counts as older than "0.9.10" and the app quits when it should not. It also gets "1.10" against "1.9.1" wrong. The app should end the process only when the installed version really is older, judged part by part, and only when Notify names this device.

In the command "12" branch of `onWebSocketMessageReceived`, the code calls `System.exit(0)` when `notify` equals the stored device id and `Integer.parseInt(vers.replace(".", ""))` is less than the same value for `notify2`. Removing the dots loses the part boundaries. "1.0" becomes 10 and "0.9.10" becomes 910, so an installed 1.0 exits for a version that is really older. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer one looks older. Padding or some other clever use of the flattened string cannot fix this. I will split both strings on dots and compare them part by part, counting a missing part as 0, so "1.0" and "1.0.0" compare equal and there is no exit. The first part that differs decides: exit if the installed part is smaller, otherwise stop comparing. A string with characters other than digits and dots still makes `parseInt` throw, and the device-id check stays in front of the comparison, so I keep the comment about both up to date.

The test needs to stop `System.exit` from ending the JVM. I install a `SecurityManager` that throws from `checkExit`, suppress the "removal" warning, and remove the manager again in a finally block. Against the installed 1.0 (per the test's comment), "0.9.10" must return normally. "1.0.1" must throw, and if it does not, the test fails with `fail`. This pins down the exact case the old integer compare got wrong.